The trade table page no longer compiles against the current config and SDK APIs. The param config no longer offers the lookup it calls for the third-market quote search and the option close-position ("pingcang") settings. The page's packet hook also doesn't return the type its signature promises. The page should build and behave as before, reading the same config keys.

WinnerTradeTablePage reads two param-config keys through getConfig: "trade_thirdmarket_quote_search", whose result findViews discards, and "option_hold_detail_pingcang". When the activity id is "1-21-24-2-3", the second key decides whether the detail window shows the pingcang button, and only the value "1" enables it. The same rename to getString is going through other pages such as HsTradeGeneralQueryActivity and NetVoteMeetingPage, so here I make the same one-for-one swap and leave the keys and the equals("1") check alone. onCreatePacket returns DatasetBizPacket but delegates to tradeList.onCreatePacket(). That delegate is probably declared with a broader return type now that implementations such as SecuritiesMoney return DatasetBizPacket. A cast keeps this page's signature unchanged without touching the interface, though it would fail at runtime if some list ever returned a different packet type.

One edge case remains: value.equals("1") throws if getString can return null. I should check how getString treats missing keys. A test should confirm the pingcang button appears only for "1" on that activity id, and that onCreatePacket returns null when tradeList is null.